The custom-object WSDL parser drops or breaks on several ordinary WSDL shapes. A SOAP header whose message part is named differently from its element (part "session", element Session) produces no header at all. An RPC part typed as a named complex type comes back empty. An element that refers to another element whose type is a named simple type loses its type. An attribute reference the schemas never declare, such as xml:lang, makes parsing fail outright. The parser should produce the full tree in each case, leaving only the undeclared attribute untyped, so that generated requests match the service.

Right now the header branches, for both SOAP 1.1 and 1.2 and for input and output, build the lookup key as the header message's namespace plus ":" plus the part name, and look that up in elementMap. The existing comment admits the weakness: it only works when some element happens to be stored under the part's name, and otherwise parseWSDLElements gets null and no header is added. In a WSDL like booking.wsdl the part is "session" but the element it names is Session, so the header silently disappears. The key that actually matters is the part's element QName, not the part name.

So I want a small private helper that takes implDef, the header's message QName and the part name, asks the Definition for the message, then the part, then its element name, and returns namespace plus ":" plus local part. That matches how elementMap keys are formed elsewhere in this class, such as the RPC branches that join getNamespaceURI and getLocalPart. Using one helper keeps the four header branches identical. I still pass the message namespace to parseWSDLElements as before. A header part declared with type rather than element would give a null element name here; that case still needs a look.

For RPC parts the code takes part.getTypeName() but looks only in elementMap. A named complex type such as Quote lives in typeMap, so the lookup returns null and the part has no structure. I want elementMap first and typeMap as the fallback in the input, output and fault branches; getOrDefault expresses that without restructuring, and since both maps share the namespace:name key form, the same string works for both. Elements still win when a name exists in both.

In parseWSDLElements, when an element reference points at something that is itself only a reference, the code resolves it recursively and copies children and attributes onto a node that keeps this element's name and occurrence limits, but not the type. An element referring to a named simple type therefore ends up untyped. Copying temp.getType() as well fixes that. The attribute branch has a related crash: when an attribute has a group name but typeMap has no entry, typeElt.getType() is called on null. xml:lang is exactly that case. I'll guard it so the attribute simply stays untyped rather than inventing "String"; only that attribute is affected, and the rest of the tree still gets built.

These fixes need company elsewhere. The schema reader should treat simple content on a built-in base as a simple type carrying that base type, so "price:decimal @currency:string" comes out right. WsdlParser needs the same null guard on attribute types, should resolve types that are themselves references, and should report the style of SOAP 1.2 bindings too. The test's local HTTP server also has to serve booking.wsdl alongside orders.wsdl.

The test should pin the whole tree rather than single fields, so a compact rendering of name, type, attributes and children is worth having. For booking.wsdl both parsers should yield the same Book tree, with room as string, price as decimal with a currency attribute, and note carrying an untyped lang attribute around a text child. The custom parser should report the header as Session with a token child, and the RPC orders operation should give Quote with symbol and price. WsdlParser should also build every custom type despite xml:lang, and report "rpc" and "document" binding styles.